Coroutine and composable lambda bodies return the unit value through an unclear alias, r8.o_2.a, instead of Kotlin's standard Unit singleton. That makes the code harder to read and ties it to an opaque name. They should return kotlin.Unit directly and consistently.

In SetImageCoroutine, j builds a fresh instance with p and then invokes t with r8.o_2.a as the dummy argument. The end of t returns that same r8.o_2.a. Many sibling classes do the same: the other state-update coroutines, composable lambdas such as ArrowIconContent and CameraScreenContent, and PrefsStore. The name carries no meaning. Kotlin's own Unit.INSTANCE is the value Function-style callers expect. So I'm replacing the alias with kotlin.Unit and adding the import. I'm not introducing yet another local constant, because that would just rename the opacity.

This has to be done everywhere at once. PrefsStore imports r8.o_2 directly, so that import gets swapped rather than a new one added. The early return inside the stateFlow.i compare-and-set loops changes too. Once nothing references r8.o_2, it can probably be removed, but that still needs a look across the project. Tests should pin down that j and t return Unit.INSTANCE and that the state written to the flow is unchanged.